The Glide image-loading code in the training-camp QR popup uses terse single-letter calls (C(), r(), s(...), C0, D, u(), a(...), o1) and target overrides named l and c. Nobody can tell what the load does or which callback is which. This popup and the other screens that load images through Glide should use Glide's ordinary method names, with exactly the same loading behaviour, so the code can be read and maintained.

The popup builds a RequestOptions, sets a placeholder and a 32-bit decode format, and loads the QR image URL as a bitmap into a SimpleTarget. The overridden l sets the bitmap on qrImageView, and c defers to super on failure. The names are unclear, but the call shapes and argument types match Glide's public API. I can map each one by what it receives. C() is fitCenter, r() is disallowHardwareConfig, s(DiskCacheStrategy.a) is diskCacheStrategy(ALL), C0 takes a drawable so it is placeholder, and D takes a DecodeFormat so it is format. On the builder, u() is asBitmap, a(url) is load, c(options) is apply and o1(target) is into. For the target, l(Bitmap, Transition) is onResourceReady and c(Drawable) is onLoadFailed. I rename only. I won't restructure anything, because the goal is identical behaviour.

One point to watch is that this popup, unlike the live-teacher one, also calls r(). I have to keep that as disallowHardwareConfig and not drop it. A hardware-backed bitmap probably would not behave the same here, since the save path captures mRootView. The placeholder and format calls mutate options without reassignment. That probably still holds because autoClone is not enabled on this instance, but it is worth a look. The same renaming goes through the live-teacher popup, BaseFragment, BaseHtmlFragment and ReceiveResultTrainingCamp. A manual check should confirm that the placeholder appears, the QR renders, a bad URL fails quietly, and saving still works.